Our campaign play tests repeat one another and leave a gap. Starting the campaign is checked in its own test even though the next test goes through the same Start click and first item. The campaign tour also types the god mode cheat and checks its state, which has nothing to do with touring the levels. Meanwhile the click-to-move test only checks that the recruit got farther up the map. It never checks that the recruit actually arrived and stopped. I want each behaviour checked in one place, with the movement test confirming the recruit settles.

Right now startBeginsTheCampaignAtItsFirstItem clicks Start from GameFixture.mainMenu(). It then asserts that the app is in GAME, that the context's campaignItem is the campaign's first item, and that the game is in a CUTSCENE. cutscenePlaysItsItemsAndSpaceSkipsIt begins with the same mainMenu() and the same click at 400, 265, so it goes through that same opening. I'll drop the standalone test rather than keep it next to a fuller one. The state-switcher, demo and save tests are being trimmed too, and the demo and game-host save tests now run through App's own states via GameFixture.mainMenu().

The movement test clicks at 400, 150, runs 300 frames, and checks two things: the recruit moved more than 100 up, and the camera centre follows it. It never confirms the move finished. A recruit still walking, or jittering at the target, would pass. I'll read the recruit's private pathFindingAgent field by reflection on Recruit.class, since there is no accessor. I'll assert its state is PathFindingAgentState.REACHED and that getMotionTracker().moving() is false. This needs imports for Field, PathFindingAgent and PathFindingAgentState. The existing 300-frame run should probably be long enough to arrive, but I'll have to see it pass. If it doesn't, the run length or the walk itself needs a look, and I won't loosen the check.

In the tour over level1 to level4, the god mode cheat is typed on level1, typed again at the main menu, and then assertFalse(Cheats.enabled(CheatType.GOD)) checks it is off. That is a cheat-toggle behaviour folded into an actor tour. Before I remove it I still need to check whether the squad survives the tour without god mode. I also need to confirm that the cheat's reset is covered elsewhere, and it probably should be. The tour keeps its final check that GameFixture.errors is empty. After the removal, the imports for Cheats and CheatType may be unused and should go. assertFalse stays in use through the new motion check.

Finally, the comment above the vehicle loop says level4's tank is one the demo does not reach. I'll reword it to say that level1 also has a tank near its start. The loop itself stays as it is, still covering level2's car and level4's tank.